Several weather tests each build their own setup. Some create groups and stations, some tap list rows, and some open a group's station list or a station's details. Each copy differs a little. One sets no Station reference. Another skips the already-added check that the station search makes. These differences let the tests drift from what the app really does. I want one shared way to seed stations with stored METAR/TAF and to navigate lists, so every test sets up state the same way the app does.

This test helper class holds its own group(name, orderBy), add(group, code, metar, taf) and tap(list, position). The add helper builds a StationWeather the way the search screen does and always calls save(). The shared host's addStations does the same field setup but calls savetoGroup() when isStationAlreadyAdded is true, so the two helpers can disagree on a station that is already present. RadarTest and SettingsTest carry further private copies for opening lists and adding stations. SettingsTest's copy never sets weather.Station, and it picks the first group by itself.

My plan is to move the seeding into the host as addStation(group, code, metar, taf), taking the METAR and TAF strings with "--" meaning none. addStations becomes a loop over it, so existing callers keep the savetoGroup branch. Navigation also moves into the host: openGroup, openStation, and a stations(activity) that waits for the progress bar to go away, plus row tapping by text. Then this class only keeps report-time formatting and the list-reading helpers. Its Group, Station and StationWeather imports go, and its class comment changes to match.

Callers of Stations.group, Stations.add and Stations.tap still need a look, because they must switch to the host equivalents. The host's own group helper probably covers group creation. A test should pin down that a station seeded with a METAR shows it in the list, and that adding a code already in a group goes through savetoGroup rather than a duplicate save.